When the device changes the canvas size in only one dimension, for example when the height shrinks because a keyboard or status bar appears, the game does not lay out again. The center, keypad and soft keys stay sized for the old screen. Any real size change should trigger a full relayout.

Today sizeChanged calls resize only when both the width and the height differ from screenWidth and screenHeight. That is an AND where an OR is meant, so a height-only or width-only change is ignored. The fix is to relayout when either dimension differs. I keep the guard rather than drop it, so a notification that repeats the same size still does nothing. Inside resize, keypad is created when there are pointer events and the screen is portrait, but it is never cleared. After turning to landscape the old KeypadWidget would stay around, so I set it to null in the other case.

Soft key positions probably depend on screenHeight and are set once at startup, so resize should also call GameScreen.initSoftKeys. A test should shrink only the height by 30 and check three things: screenHeight drops, centerY equals half of the new height, and softKeys[0].y is screenHeight minus 24. It should then restore the original size and confirm screenHeight returns to its old value.